Several Robolectric test classes each repeat the same scaffolding: a runner annotation, a setup that resets shared test state and launches a HostActivity, and a teardown that resets again. This should live in one place, so new screen tests get it for free and the copies cannot drift apart.

Today ScreenBaseTest carries @RunWith(RobolectricTestRunner.class) and a private HostActivity host field. Its @Before calls reset() and then launch(HostActivity.class, null), and its @After calls reset(). FragmentsTest has the same block word for word. WidgetsTest and DeviceHelpersTest have it too but keep the screen as an Activity named activity. TabsAndPhotoTest only resets and launches a host inside one test. I am moving all of this into a shared base class, HostScreenTest, in the base package. It declares the runner, resets and launches in setup, and exposes the launched screen as a field named host that subclasses can reach.

The test bodies in ScreenBaseTest already use host, so the class only needs to extend the base and drop the imports it no longer uses. The others need more. WidgetsTest and DeviceHelpersTest must rename activity to host. TabsAndPhotoTest must drop its local launch. Its other tests will now start with a host already launched. They probably launch their own activities, so I still need to check that an extra live screen does not change what they assert. The tests themselves pin the behaviour down. Each suite should pass as before, and reset() should still run before and after every test so no state leaks between classes.